Test helpers are split across the test suite. The circle tests use a circle-only support class, and the trade tests carry their own private copies of waiting on the main looper, finding a page's list, reading a row's text and signing in the demo user. I want one shared set of helpers, in the app's base package, so every feature's tests can use the same start-and-login and waiting code.

In CircleVCardActivityTest, the static imports of startAndLogin and waitFor come from CircleTestSupport, and the nickname helper calls CircleTestSupport.field to read header_nickname. Other tests have drifted. TradePartsTest defines its own waitFor, list, text and a signIn that builds user 1001, and CricleManageActivityTest has private list and text. The shared class now lives in com.veldania.souyue as TestSupport. It exposes startAndLogin, which starts StubServer and sets the demo user, along with waitFor and the other common helpers.

For this test the move is mechanical. I repoint both static imports and the class import to TestSupport, and change the field call to TestSupport.<TextView>field. The behaviour should stay the same, provided TestSupport.field keeps the reflective lookup CircleTestSupport had. That still needs a check. I also need to see whether any other test still references CircleTestSupport before deciding whether it can go. The existing assertions on nickname are enough to show the helper still resolves the view.